The socket platform classes for Conscrypt, BouncyCastle and Android SSLSockets implement their own in-project interface and take their own protocol type. Because of that, OkHttp's Android platform code cannot use them directly as socket adapters, and callers have to translate names and protocol lists by hand. The classes should plug straight into OkHttp's socket adapter contract and accept OkHttp's protocol list. Behavior must stay the same: ALPN and session tickets are set only on matching sockets, and other sockets are left alone.

Right now ConscryptSocketPlatform implements SocketPlatform. It exposes isAvailable() for platform support, isSupported(socket) for socket matching, getSelectedProtocol, and configureProtocols, which takes a List<TlsProtocol>. OkHttp's SocketAdapter covers the same ground under different names. isSupported() means the provider is usable, matchesSocket(socket) is the per-socket check, and configureTlsExtensions takes List<Protocol>. I'll make the class implement SocketAdapter and rename the members to match. I'd rather not keep the local interface and write a wrapper around it, because that leaves two parallel abstractions. The clash around isSupported is the awkward part: the name used to mean the socket check and now means the platform check. So every internal call that guarded on isSupported(socket) has to switch to matchesSocket(socket). That covers the guard in getSelectedProtocol and the one in configureTlsExtensions.

The semantics stay as they are. Non-Conscrypt sockets return null from getSelectedProtocol and are skipped silently during configuration. Conscrypt sockets get session tickets enabled and the application protocols set. AdapterCompanion.protocolNames is now fed Protocol values, so it probably needs a look to confirm it accepts them. The BouncyCastle and Android platforms need the same rename and retyping, and the Java SocketPlatformTest has to call the new names. The tests should pin two things: a matching socket ends up with "h2" and "http/1.1" as its ALPN list, and a foreign socket is neither modified nor made to throw.